The data binding classes key their view-id maps on hard-coded numeric resource ids, such as 2131231055 in LocationItemBinding. Any change to the resource table quietly breaks the slot mapping. The maps should refer to the named resources so they stay correct when ids are renumbered.

In LocationItemBinding the static block fills sViewsWithIds with raw integers, mapping 2131231055, 2131231747 and 2131231758 to slots 2, 3 and 4. Those integers are only valid for one particular build of the resource table. If a layout or id is added, they can shift, and the binding will then look up the wrong view or none at all. Nothing in the code states which views they mean, so I am writing them out as R.id.iv_location, R.id.tv_location_sub and R.id.tv_location_tag. That requires importing com.bellelin.global.R.

The slot numbers themselves must stay exactly as they are, because the constructor and the view fields depend on them. I am doing the same in the other binding classes, including the include-layout arrays that hard-code include_title. I also have to confirm that each name resolves to the id the number used to mean. For example, 2131231723 is mapped to tv_title in more than one class.

A test should inflate each layout and check that every bound field is non-null and is the expected view.